The non-member retrieve-booking selection sheet offers two choices, opening the newly made booking and closing the sheet, but tapping either does nothing. The sheet's binding binds only its root layout and never connects the two choices to the view model. Both taps should reach the view model's booking and close handlers, so a guest on the confirmation flow can actually go to their booking or dismiss the sheet.

Today the binding implementation maps a single bound view out of the layout and keeps only `mboundView0`, the root `LinearLayout`. Its `executeBindings` copies the dirty flags, clears them, and binds nothing. So even though `NdcNonMemberRetrieveBookingSelectionViewModel` is set on the binding, the two choice views inside the sheet have no click listeners, and the taps never arrive.

I'll raise the count passed to `mapBindings` to 3 and keep the two choice views as `mboundView1` and `mboundView2`, typed as plain `View` because only clicks matter. Their tags are cleared the same way as the root's. In `executeBindings` I read `mViewModel` once. When the flag mask 0x3 is dirty, I set `viewModel::onBookingClick` on the first view and `viewModel::onCloseClick` on the second, or null when there is no view model, so a cleared model doesn't leave stale listeners. I'd rather route the clicks through the binding than wire them in the dialog code, because every other layout here gets its handlers from its binding.

The layout XML probably has to mark those two views as bound, and the view model has to expose both handlers with a `View` parameter. Both of those still need a check. A test should build the sheet with a view model, run the pending bindings, and click each view. It should then show that the booking handler and the close handler each fire for their own view, and that clicking with no view model does nothing.